The dependency-injection factories in this code base, VerifyInstanceRestClientFactory among them, are typed against two unclear short names: the factory contract is ew.e_2 and the providers it receives are ew.k_2. Readers cannot tell from these names what the types are. The factories also do not line up with the Dagger internal Factory and Provider types that the rest of the wiring probably expects. The factories should declare themselves, their fields and their constructor and create parameters in terms of Dagger's internal Factory and Provider types. The wiring behaviour and the eager-versus-lazy resolution of each dependency should stay exactly as documented.

Today VerifyInstanceRestClientFactory implements ew.e_2 of VerifyInstanceRestClient. It holds three ew.k_2 providers, for PreAuthRestService, DeviceRegistrationManager and FirebaseTracer, and those providers come in through both the constructor and the static create method. The class comment says the service and the registration manager are resolved eagerly and the tracer is not. The type names give no hint of that contract. As far as I can tell, ew.e_2 plays the role of a Dagger Factory and ew.k_2 the role of a Provider. The sibling factories (CustomMapRestServiceProviderFactory, OfflineWriteBackRestServiceProviderFactory, HelperFactory and WrappedServiceProviderFactory) share the same problem, so the fix has to be applied uniformly across them.

I am retyping the implements clause, the three fields, and the parameters of the constructor and of create to dagger.internal.Factory and dagger.internal.Provider. I am using fully qualified names here to keep the touch minimal and to avoid clashing with any other Provider import, such as javax.inject. HelperFactory already imports ew.k_2, so there it makes sense to swap that import for dagger.internal.Provider instead. I am not adding an adapter that wraps the old types. That would keep both vocabularies alive and defeat the purpose. Field names and assignment order stay the same, and create still simply delegates to the constructor.

Several things still need a look. The get body below these hunks probably calls a provider method by its old short name, and that call has to become get if it still uses the old name. Every call site of create in the generated component must pass Dagger providers. It is probably worth checking whether any other code still references ew.e_2 or ew.k_2 after the switch.

A test should build the factory from stub providers. It should confirm that get returns a VerifyInstanceRestClient, that the service and registration manager are resolved when the comment says they are, and that the tracer provider is not resolved during get.